The splash screen always opens the login screen once its delay runs out, even after the user has backed out of it or it has been destroyed. The login screen should appear only if the splash is still alive, so leaving early does not pull the app back up.

Right now onCreate in AppLoncher creates an anonymous Handler and posts a Runnable with postDelayed, using DELAY (1200 ms). That Runnable starts Login through an Intent built on AppLoncher.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay runs out, say by Back, the message still fires. It launches Login from a destroyed activity, and until then the pending Runnable keeps the activity alive.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending post at once, which is simpler than keeping a reference to the Runnable to remove it alone. The normal path does not change, since the post still runs after DELAY while the activity lives. A test should destroy the splash before the delay ends, check that Login never starts, and also check that Login still starts when the splash stays open.